Two problems on the composite-sale screen. Opening it can crash while hiding the keyboard when no view has focus yet. Removing a first-group item from a combo leaves the combo quantity too high when the composition defines the quantity. The screen should open reliably, and the quantity should stay correct after removals.

When the screen starts, it hides the soft keyboard with a window token taken from getCurrentFocus(). At that point nothing may have focus, so getCurrentFocus() can return null and the call throws. txtPesq is a view this screen always has, so I take its window token instead. I prefer that over a null check because the keyboard still gets hidden rather than the step being skipped. I should still check that txtPesq is already assigned when this code runs.

When a montagem is removed from pedido.Montagens, the Quantidade field is left as it was. The comment I am adding records that the combo quantity counts the first group's items, per VendeItemComposicaoParte3. That only applies when Global.ComposicaoDefineQuantidade is set. So removing an item whose PosicaoGrupo is 0 should subtract one from Quantidade under that flag. Removals from other groups, or with the flag off, leave Quantidade as it is. A test should cover each of these cases. I also need to decide whether Quantidade can drop below a sensible minimum and whether the adapter or the screen should show the new value.